The backups presenter factory, like the other factories in the app, is written against the short, unclear types a.a.b_2 and d.a.a_2 and calls b() and a.a.a_2.a(...). Nobody can tell from reading it that these are a dependency-injection factory, a provider and a lazy wrapper. I want the backups presenter factory moved onto the standard Dagger and javax.inject types (Factory, Provider, get(), DoubleCheck.lazy) in the same pass as the other factories. It must still build a new BackupsPresenter2 on every call, with the same arguments.

Today BackupsPresenterFactory2 implements a.a.b_2 and keeps four d.a.a_2 fields, one each for the view, the config dialog, the activity and the context. Its createPresenter() pulls three of them through b() and casts the results to BackupsView, ConfigDialog and android.support.v7.a.u. It wraps the context provider with a.a.a_2.a(...), so the presenter gets a deferred handle instead of a resolved value. The overriding b() delegates to createPresenter(). Judging by the call shapes, these types are probably just Factory, Provider and DoubleCheck.lazy under unclear names.

I'll type the fields, constructor and static create() against javax.inject.Provider and make the class implement dagger.internal.Factory. The overridden method becomes get(), each b() call on a provider becomes get(), and a.a.a_2.a(contextProvider) becomes DoubleCheck.lazy(contextProvider). I'm not adding generics to Provider or Factory. The raw types and explicit casts keep the current behaviour exactly: a provider of the wrong type still fails with ClassCastException inside createPresenter(), as the comment there says. The null checks stay as asserts, so a null provider is still accepted when assertions are off and fails on first use.

This can't land alone. The interface method changes from b() to get(), so every class that implements or calls a.a.b_2 and d.a.a_2 has to move together. That includes BackupsViewFactory, MenuControllerFactory, BackupsModule, AdsViewFactory, BrowserViewProvider, NotifierProvider and AboutPresenterProvider, and probably the component that wires them. BackupsPresenter2's constructor parameter for the context is probably typed as the old lazy type and still needs a look. A test should check that get() returns a fresh BackupsPresenter2 on each call, that it passes the view, config and activity from their providers, and that the context provider is not called until the lazy handle is used.